The item binders implement the same hooks under different method names. Holder creation is variously inflateViewHolder or newViewHolder, and binding is bindData, bindView or bindViewHolder. Every binder, BannerViewBinder included, should use one consistent set of overrides so the ItemBinder contract is uniform and easier to follow.

BannerViewBinder currently overrides inflateViewHolder to inflate item_ball_king_banner into a BannerVH. It also overrides bindData(RecyclerView.ViewHolder, Object), which casts and forwards to its own typed bindData(BannerVH, AdvertiseItem). Across the binders the same hooks carry several names: inflateViewHolder, newViewHolder, bindData, bindView, bindViewHolder, and isSame for identity. I'm settling on createViewHolder for creation and bind for binding. The identity hook becomes areItemsTheSame, which only the generic binders override. Moving to these names means ItemBinder itself probably has to declare them, and every subclass has to follow at the same time. Otherwise the @Override annotations stop compiling.

In this file, renaming the untyped hook to bind also means it no longer shares a name with the typed bindData. The cast-and-forward body stays the same, and so does the layout inflation. Whatever calls these hooks, probably the adapter, still needs checking to make sure it calls the new names. A test should check that a BannerVH is created and that binding an AdvertiseItem reaches the typed bindData.